After the users-info presenter is destroyed, any request started later, such as a pull-to-refresh, never reaches the screen. The view just stops updating. Requests that are running at destroy time should still end, but the presenter should stay usable so that later refreshes deliver their results. The refresh path for a stored contact id also needs to report through the view's error path.

Right now destroy() calls subscriptions.unsubscribe() on the CompositeSubscription. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. So when the same presenter instance gets a refresh() or a fetch after destroy(), the new subscription is killed on arrival and nothing is delivered. I could rebuild the CompositeSubscription on each attach. Calling clear() is simpler: it unsubscribes the requests in flight but leaves the container usable, so later additions work normally. The edge case is a request that completes after the view is gone. The delivery paths use view.get(), and probably still need a look to confirm they tolerate a cleared reference.

Two smaller changes sit alongside. In refresh(), a non-empty userInfoStore.getContactId() now goes to view.get().showError(...) instead of showSlides(...). Fetching by timestamp stays the branch for an empty id, and I'll update the comment so it names showError. In the slide-show filtering, slideShowToDisplay becomes a concrete ArrayList, probably because whatever consumes it expects that type. That consumer still needs checking. A test should call destroy(), then refresh(), and check that the view receives the result. It should also pin that a stored contact id triggers showError and not showSlides.